The interaction-groups list body doesn't fit with the code around it. Its constructor wants its coroutine scope as an `m6.z_2`, and the class is typed as a plain `Function1`. Neighbouring screens such as the expandable talent card, the review page builder and the match score screen now hold a `kotlinx.coroutines.CoroutineScope` and implement the `a6` callback types. The parent screen therefore can't pass its scope into this content, or hand the content to the lazy list builder, without casts. The class should accept the same scope and callback types as its siblings, so it builds and plugs in cleanly.

Right now `InteractionGroupsContent` imports `m6.z_2` and uses it as the type of both the `scope` field and the `coroutineScope` constructor parameter. The class is declared as implementing `Function1`, as the header comment says: it receives the lazy list scope and builds the body. The sibling classes are moving to `kotlinx.coroutines.CoroutineScope`, and `ReviewPageBuilder` is moving from `a6.Function1` to `a6.l_2`, the one-argument callback type. That leaves this class as the odd one out. A caller holding a real `CoroutineScope` can't construct it, and the lazy list call site probably expects an `a6.l_2`, not this `Function1`.

The fix is to change types only. I swap the import, the field type and the constructor parameter type to `CoroutineScope`, and change the implemented interface to `a6.l_2`. I leave the long constructor's parameter order untouched, because the parent passes dozens of positional states and any reordering would quietly miswire them. I'd rather not add a cast or an adapter at the call site. A wrapper would hide the mismatch and keep two scope types alive in the screen code. What I still need to check is that the class's invoke method matches what `a6.l_2` declares, with the same arity and compatible parameter and return types. I also need to check that every place inside the body that launches work on `scope` accepts a `CoroutineScope` rather than a `z_2`. Wherever the parent screen builds this class, it probably has to pass its `CoroutineScope` directly. I should also look for any other uses of `m6.z_2` that feed into this class.

A test, or at least a compile check, should pin down three things. The parent can construct the content with its real `CoroutineScope`. The instance is accepted wherever an `a6.l_2` is expected by the lazy list builder. Launching an action such as load-more or select still runs on that same scope.